Several Robolectric test classes each define their own copy of the wait for telemetry uploads to finish. That wait polls until `Telemetry.scope` has no running child jobs. The copies differ in shape: some assert inside the helper, one returns a Boolean, and others inline the whole expression. NoticeTest also keeps a private copy of the looper-idling `waitFor` loop that the shared test utilities already provide. I want one shared way for tests to wait on telemetry uploads, with every test reporting a failed wait the same way. Then a change to how upload completion is detected only has to be made once.

Right now AdUnitTest and TelemetryTest each declare a private `uploadsDone()` that wraps `waitFor { Telemetry.scope.coroutineContext.job.children.none() }` in `assertTrue`. AppTest has the same helper without the assertion, so it returns the Boolean. RemoteConfigFetcherTest and AdRevenueReporterTest inline the whole expression. Each of these files imports `kotlinx.coroutines.job` only for this. NoticeTest carries its own `waitFor` that idles the main looper, checks the condition and sleeps 20 ms, up to 500 times. That duplicates the shared `waitFor` in testutil.

The cause is just drift. The condition was copied into each test as needed, and each copy got its own shape. If the signal for upload completion ever changes, for example a different scope or children that linger, every copy has to be found and edited.

I'll put `uploadsDone()` next to `waitFor` in the testutil file, which already holds the shared test helpers. It will return the Boolean from `waitFor` rather than assert, because AppTest uses it as a plain predicate. Asserting inside would force one style on everyone. That means the callers in AdUnitTest, TelemetryTest, RemoteConfigFetcherTest and AdRevenueReporterTest become `assertTrue(uploadsDone())`, which keeps the failure visible at the call site. AppTest's existing calls probably keep working unchanged, but that still needs a look. The testutil file gains the `app.ads.Telemetry` and `kotlinx.coroutines.job` imports, and the test files drop their `job` imports. In AdRevenueReporterTest, `waitFor` is no longer referenced directly, so its import becomes `uploadsDone`. NoticeTest drops its private loop and the `Looper` import and imports `testutil.waitFor` instead. I should check that the shared `waitFor` idles the main looper the same way. It appears to, given its `Looper` import, but its iteration bound should be confirmed to match the old 500.

This is a test-only refactor, so the test suites themselves are the check. Every listed test must still compile and pass. In particular, TelemetryTest's retry and flush sequence must still count 1, 2, 3 and then 3 sent events. AdUnitTest's revenue and paid-event assertions must still see the uploads finished before they read the server bodies.